The InterfaceResponseDeserializer factory still builds on InstanceFactory and InstanceProvider from a package whose purpose is unclear, instead of the standard Dagger Factory and javax.inject Provider types. It should use the standard types so it fits the injection graph alongside the other factories being moved over.

Right now InterfaceResponseDeserializer_Factory implements InstanceFactory and keeps an InstanceProvider<Gson>, which its constructor and static create() accept. Both come from an unclearly named package. Related factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Some of them use InstanceFactory and InstanceProvider, and others use that package's Factory and Provider. ContentRemoteDataSource_Factory will expect a Provider<InterfaceResponseDeserializer>. If this factory stays on the old types, the graph mixes two provider abstractions, and callers probably cannot pass one where the other is expected.

The fix is to change only the imports and the types: the implemented interface, the field, the constructor parameter and the create() parameter. The comment says no Gson is resolved until get(), and that lazy behaviour should not change. The constructor and create() share one signature and must change together. I still need to check every caller that passes an InstanceProvider<Gson>. A test should check that create() with a javax.inject Provider gives a working factory and that the Gson provider is not called before get().